The create and edit flows in the user bottom sheet build a User through a long positional constructor. It takes dozens of null placeholder slots, and the id, password and three package-permission flags sit far down the list. Nobody can tell which value lands in which field without counting arguments, and a shifted argument would quietly put data in the wrong field. Both calls should say plainly which User fields they set: name, phone, email, address, hub, role, country, password, the three permission switches, and the id when editing. The positional form should then go away.

Today both branches of the save handler in CreateUserBottomSheet call a secondary User constructor with roughly fifty-eight positional arguments. Most of them are slots typed Nothing? that are always passed null. That constructor forwards to the primary one, mapping firstName, middleName, lastName, phone, email, address, hubID, role, country, password, the three package flags and id. It passes null for the slot after hubID and for the one after password. The edit call differs from the create call only in passing user?.id in the id slot, and create passes null there. Reading either call means counting commas, which is why the comment above them apologises for the shape.

The fix is to call the primary data-class constructor with named arguments. The User declaration gives its properties defaults, since the tail shows `= null` on the last fields. I should check that every field the sheet leaves out also defaults to null, so omitting it gives the same object the delegating constructor produced. The sheet passed null for middleName and the secondary constructor passed null for the two unnamed slots, so leaving them out keeps that, provided their defaults are null. I considered keeping the secondary constructor and only adding comments, or adding a builder. Named arguments on the existing constructor already say what each value is, so neither is needed. Once no caller uses the positional constructor it should be deleted from User. I still need to search the project for any other callers first, because deleting it breaks them at compile time.

The edge cases are the exact mappings. isReturnPackages must come from switchAllowReturningPackages, isPostponePackages from switchAllowPostponingPackages and isDeliverPackages from switchAllowDeliveringPackages. The hub key is converted with toLong() as before, and role is selectedRole?.key. country stays the literal "Palestine". In the create path id must stay unset, and in the edit path it must be user?.id. The assignment of addressLine1 on selectedAddress before each call stays as it is. The comment should shrink to the part that still matters: role and hub come from the dropdowns.

A test should build a User through each path with known inputs and check every field against the values the old positional call produced, including id being null on create and set on edit. It should also check that middleName and the other omitted fields are null. Since User is a data class, one equality check against an expected instance covers all of this.